The general-purpose Runnable in androidx.activity is called e_2. The name says nothing, and a global-layout listener in package i has the same name. Every test and caller that builds one of these dispatch objects reads as noise, and it is easy to import the wrong e_2. Please give the shared runnable, the player's reload runnable and the player's layout listener clear names that say what they are. Callers and tests should read sensibly. Behaviour must not change: the same target and kind pairs must run the same bodies as before.

The class at the centre is a single final Runnable in androidx.activity. It holds a public target and a public kind. Its constructor takes the target first and the kind second, and run picks a body by kind. Each kind casts the target to the type it expects, and any kind above 25 falls to the default case. Many owners lean on it. The tests construct it with kinds such as 12 for cleaner references, 14 for a failing background runnable, 15 and 21 for deferred actions and listener registrations, 26 for thread state, and 5, 2, 3 and 23 for list scrolling, drawable state and soft input. Other suites use kinds 16 to 20, 24 and 25. The problem is purely the name e_2. PlayerActivity also imports a different e_2 from package i, an OnGlobalLayoutListener built with kind 4, alongside b_2 from androidx.activity. That clash is the concrete hazard.

I am renaming the shared runnable to LibraryRunnable and keeping it in androidx.activity, because the AssetPackStorage, AdFlow and BackgroundTransition tests import or fully qualify it from there. The player-specific pieces are different. b_2 serves MainActivity's UI thread, and PlayerActivity holds it as pendingRunnable with kind 21, so it becomes ReloadRunnable. The i listener becomes PlayerLayoutListener. Both move into app.player with the player's other listeners. I could split the kind-switch into one class per owner, but that would rewrite every dispatch body and risk changing behaviour. A rename keeps the fields, the constructor order and the switch exactly as they are.

Beyond the class declarations, every construction site has to follow. That means this test and the AssetPackStorage, AdFlow and BackgroundTransition tests. It also means PlayerActivity's imports, its pendingRunnable field, and the layout listener it adds only when the view-tree observer is alive. There are probably more call sites in other files, so I still need to search the project for remaining e_2 and b_2 references and imports. The casts at call sites stay as they are, for example (Runnable) and (DeferredAction) on lambdas. They exist only to give the lambda a target type, because the constructor parameter is Object.

The existing tests are the right guard. They should keep pinning the observable behaviour under the new name. Two TrackedReferences should be cleaned on the daemon thread. A thrown IllegalStateException from the wrapped runnable should be logged and not rethrown. A deferred action and a live callback should run, while a registration whose callback is null should not, leaving exactly "deferred" and "callback". Thread state should be set only on the running thread. The scroller, drawable-state and soft-input kinds should keep their effects. Only the type name changes in these assertions.